The enterprise user data list screen signs its requests with a different prefix placeholder from the one the rest of the app is configured with. The digest it sends probably doesn't match what the server computes, so the list may not load. It should sign the same way as the other screens.

Right now the activity builds `code` from the literal "LOGO_CODE_PLACEHOLDER", followed by `JxFunModuleApplication.PARKKEY`, the decoded `orgCode`, `random` and `DateUtil.getCurrentDate()`. It then MD5-hashes the result and lowercases it. Only the first piece is wrong. It reads like a leftover from a different placeholder scheme, while the signing prefix elsewhere is probably "YOUR_SIGN_SECRET". Any server that rebuilds the digest from the same parts would reject this screen's value.

I'll change only that literal to "YOUR_SIGN_SECRET". The order and the lowercasing have to stay as they are, because the comments say a different order gives a different digest. Pulling the prefix into one shared constant would be tidier, but that touches more code. What I do need is a search for any other "LOGO_CODE_PLACEHOLDER" uses that share this bug. A test should log in, open `EntUserDataListActivity` against the test server, and check that the list actually loads.